The reset-password screen only gets a true/false flag when a password update finishes. Its starting value of false looks the same as a failed update, and any error detail is lost. The screen's state should hold the actual result, and be empty until one arrives, as the other account screens are being changed to do.

Right now `_updatePassword` is a private `MutableStateFlow(false)` exposed as `StateFlow<Boolean>`. `updatePassword` hands that flow to `ResetPasswordCollector(payload).invokeCallback(...)`, so the only thing that can come back is a boolean. The initial false cannot be told apart from a real failure. I want the state to be `StateFlow<Any?>` starting at null, meaning "nothing yet", matching the `_captcha` fields in the register and forgot-password view models. The collector should receive the view model itself and write the result into `_updatePassword`. That field then has to be reachable from outside the class, so I make it a public `@JvmField` instead of private, as the other view models already do. `resetPassword` stays a cold `flow { }`, but `ResetPasswordFlow(payload)` is invoked directly with the flow collector instead of going through `emitAll(makeFlow())`.

The launch behaviour does not change. Each `updatePassword` call still starts a new coroutine in `viewModelScope` without cancelling the previous one, so late results can overwrite earlier ones, as the comment says. Observers in the activity need a look so they handle null and the new result type instead of a boolean. A test should check that `updatePassword` starts as null, that a call leaves the collector's result in the state, and that `resetPassword` sends nothing until it is collected.